The retail sale customer list still extends the project's own FormStateBase and RecyclerViewHolder wrappers rather than the standard AndroidX RecyclerView adapter. Other adapters are moving to the standard API at the same time. This one should follow, so that it works with a plain RecyclerView. The row layout, the item binding and the thumbnail tap behaviour must stay exactly as they are.

Today CustomerAdapter extends FormStateBase. Its onBindViewHolder takes a RecyclerViewHolder and casts it to CustomerViewHolder. Its onCreateViewHolder takes only a RecyclerView as the parent and inflates item_retail_customer against that parent without attaching it. The standard RecyclerView.Adapter contract is different: onCreateViewHolder takes a ViewGroup plus a viewType, and onBindViewHolder takes a RecyclerView.ViewHolder. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and match those signatures. Only the parameter type changes for the parent, because getContext and inflate work on any ViewGroup. I'll keep a single view type and ignore viewType, since every row uses the same layout.

The two recycler imports go and ViewGroup comes in. Two things I still need to check. First, that the existing RecyclerView import is androidx. Second, that CustomerViewHolder now extends RecyclerView.ViewHolder rather than RecyclerViewHolder, or the cast and the return won't compile. getItemCount must be present with standard semantics. The activity has to set this adapter on a stock RecyclerView. A test should bind a few SaleItem entries and check that the rows inflate, the count matches the list size, and tapping a thumbnail still passes the right sale item to TransactionClickListener2.